When a storage report lacks the storage status entry, building an OpenbisStorageReport fails with a NullPointerException from the enum lookup. Such a report should be rejected with an IllegalArgumentException and a clear message, the same exception type callers already get for an unknown status name.

Today the constructor first rejects null storage properties. It then passes storageProperties.getProperty(STORAGE_PROVIDER_STORAGE_STATUS) straight to DatasetState.valueOf. An absent key gives null, and valueOf throws a NullPointerException. A name that matches no constant gives an IllegalArgumentException instead. So one malformed report can fail in two different ways, and the NullPointerException says nothing about what is missing. I want a null check on that property before the valueOf call, throwing an IllegalArgumentException whose message says the report does not contain the storage status. I prefer this to catching the NullPointerException, because it keeps valueOf's own IllegalArgumentException for unknown names and makes the intent explicit. The existing comment needs updating to match.

Callers that already catch IllegalArgumentException probably handle this case correctly now, but that still needs a look. Tests should pin down three cases: a missing status key gives an IllegalArgumentException with this message, an unknown status name still gives an IllegalArgumentException, and a valid name such as STORAGE_SUCCESSFUL parses to the matching DatasetState.